The splash screen's Koin modules are only reachable through a getter function, which is clumsy next to the other module definitions. Callers should read the list as a plain `modules` property. The splash view model also needs the Application injected so it can read the app's version.

Today `SplashScreenModules` keeps a private `modules` list of `viewModelModules`, `repositoryModules`, `useCaseModules` and `serviceModules`. It hands that list out through `getModules()`, which returns the shared instance itself. I want callers to read `SplashScreenModules.modules` directly. Making the existing field a public `val` typed as `ArrayList<Module>` is simpler than keeping a wrapper. I can't keep both: on the JVM the property's getter is also named `getModules()`, so the explicit function would clash with it and has to go. Kotlin call sites that use `getModules()` still need a look and switching to `.modules`. Java callers keep working unchanged.

The semantics stay the same. It is still the one mutable list, so I'm folding the "changing it changes what later callers get" warning into the existing KDoc.

`SplashScreenViewModel` now takes an `Application` to read `versionName` for the version request. So the `viewModel` definition probably needs to pass `androidApplication()`, which is why I'm adding that import. A Koin module check should confirm the view model resolves with all five dependencies, and that `modules` returns the same list instance each time.